Web pages and dialogs across the app build their layout params and window sizes from bare -1 and -2. These read as unexplained numbers, which makes it harder to see what size is intended. They should use the named Android match-parent and wrap-content constants, with no change in behaviour.

In BasePDFWebPage.initWebView, the AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills containerContent. The same literal form shows up in the other web pages and fragments that attach AgentWeb. The bottom dialogs call getWindow().setLayout(-1, -2), and -2 is WRAP_CONTENT. Nothing is broken, but a reader has to know the raw values to follow the intent.

I'm writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments here. That constant holds the same value, so the compiled result and the layout stay the same. I'm using the FrameLayout-qualified name to match the params type already being built. The dialogs need an android.view.ViewGroup import for their constants. The other AgentWeb callers get the same edit so the code stays consistent. There is no new behaviour to test. A quick look that the PDF page still fills its container is enough.